The program ID 8004 is hard-coded in several places in the activities that save points and send set and category requests (WTREMActivity, WTRVocaActivity). Changing the program, or building the app for a different program, means finding and editing every literal. The ID should be defined once and shared so these requests always stay in sync.

Right now WTREMActivity puts the literal 8004 in two places. One is a local `program_id` next to `day_point` near the login/host link setup. The other goes straight into the `program_id` post parameter beside `user_id`, `set_id` and `category_id`. WTRVocaActivity repeats the same literal in its points-saving parameters and in its set/category request. If any one of these copies is missed when the program changes, the server receives a mismatched program ID for that call.

I'll point every use at `Constant.PROGRAM_ID`, so the value is defined once and each call site keeps its current `String.valueOf` or `Integer.toString` conversion. The simplest choice is a shared constant class rather than a resource value or a build config field, because these activities are plain Java and only need an int. I still need to search the project for any other stray 8004. A test should check that every request carries the same `program_id` value as the constant.